Several tests pass raw resource ids such as 2131952563 to getString or compare against them. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the tests break or check the wrong string. The tests should refer to resources by name.

In this Kotlin test the camera setting row and the direction-settings screen are checked against numeric ids: CameraSettingItem gets 2131952563 and the expected texts come from getString(2131952181) and getString(2131952563). Nothing ties those integers to a particular string. If the resource table is regenerated, the row might get a different label, or the lookup might fail with a not-found error, and the reader cannot tell what text is meant. 2131952563 is the ptz_cruise string and 2131952181 is ptz_calibration.

The file already aliases the devices module's R as DevicesR for layouts, so I use DevicesR.string.ptz_cruise and DevicesR.string.ptz_calibration rather than adding another import. The assertions stay the same: the single row shows the cruise text, and item1 and item2 show calibration then cruise, in that order. That order still needs a look against the layout.